Our tests reach into HomeMenuConfig through fields whose names mislead. currentTubiao holds the API client, phoneNumber is passed as the groupId, and userName is passed as the storeId. The tests should name these things for what they are, so that readers and new tests stop passing a "phone number" where a group id is meant.

Today CustomerAccountTest's call helper goes through HomeMenuConfig.currentTubiao.invoke. Its order setup puts HomeMenuConfig.phoneNumber into "groupId". The shared helpers CustomerTesting and SalesTesting, and GoodsInOrderJobsTest, do the same, and the two helpers also pass HomeMenuConfig.userName as "storeId". So the value's role in the request differs from the field it comes from. Anyone writing a test has to know that a phone number doubles as the group key. HomeMenuConfig is renamed elsewhere to apiClient, groupId and storeId, so every test that reads the old names has to follow.

I am only renaming these uses, not changing what is sent. The request keys and values stay the same, so the server should see identical requests. One thing to watch is the TestServer lookup in onlyOrder, which filters inorders on groupId. It has to compare against the same field that the orders were created with. Otherwise it finds no rows. Other tests probably still use the old names and need a search. The existing tests passing unchanged is what pins this down.